The quiz histories screen no longer builds against the current quiz histories view model. The view model now exposes its edit-mode flag, current mode, the review and writing history LiveData and their result sets as Kotlin properties, but the activity still calls them as getter functions. The screen needs to compile again and behave exactly as before. The edit menu title must still toggle, and the adapter must still follow edit mode and the selected mode. Edit mode must still switch off when the shown list is empty, and both lists must still reload on resume.

The activity builds its view model lazily through `WHProviderFactory` and attaches four observers right away. They are on `isEditModeData()`, `getCurrentModeData()`, `getReviewHistories()` and `getWritingHistories()`. In `onResume` it reloads both lists from `getReviewHistoriesResults()` and `getWritingHistoriesResults()`. When the options menu is created it reads `isEditMode()`, and when the adapter is built it reads `isEditMode()` and `getCurrentMode()`. `loadReviewData` and `loadWritingData` compare `getCurrentMode()` against `REVIEW` or `WRITE` and call `changeEditMode(false)` when that mode's list is empty.

The view model now declares these as Kotlin `val`s. Examples are `currentMode`, with a getter that falls back to `WHQuizMode.REVIEW` when `currentModeData` has no value, and `reviewHistories` backed by `_reviewHistories`. From Kotlin, such members are read as properties, not called as functions, so every call site here fails to compile. The same goes for `isEditMode`: from Kotlin it is a property, even though the JVM getter has the same name.

I could put thin `getX()` functions back on the view model to keep the activity untouched. But a Kotlin function named `getReviewHistories()` next to a `val reviewHistories` produces the same JVM signature and clashes. Duplicating every accessor just to keep call syntax is also noise. So I switch the activity to plain property access and leave the logic alone: the same observers, the same `changeMode(isEditMode, null)` and `changeMode(null, mode)` split, and the same empty-list checks.

Behaviour has to stay identical. `currentMode` still defaults to REVIEW when nothing is set, so the adapter's initial mode and the empty-list checks act as before, even before any mode has been chosen. The menu observer still copes with `menu` being null, because it uses safe calls on both the menu and the item. The menu-creation path still re-syncs the adapter's edit flag, since the menu can arrive after `initViews`. In the same refactor the view model's factory bound becomes `T: ViewModel`, and the mode's button-id helper becomes the property `buttonIdForModeSegmentedTypeInHistories`. Any other Kotlin callers of the old getter-style names, such as fragments or the adapter, probably need the same treatment and still need a look. Java callers should keep working through the generated getters.

A test should pin down a few things. Toggling edit mode flips the menu title between the two strings. Loading an empty review list while in REVIEW mode turns edit mode off, but doing the same while in WRITE mode does not. The adapter is created with the view model's current edit flag and mode. Resuming the activity pushes the current result sets into both lists.